Mobile users can see who a published diagram is shared with and which diagrams are shared with them. They cannot share diagrams from the app. I want a user to pick one or more published diagrams of a project or branch (optionally a wireframe state), choose recipients and add a note. The recipients should then gain access, get a notification, and follow the diagram. They should also get an email: people not yet on board get an invitation, people who already accepted or are project members get a plain notice. Sharing the same diagram twice must not create duplicates.

Right now the viewer code in this service is read-only. The private `shares(diagramId, wireframeStateId, viewerId)` loads the project by `projectId`, falling back to a branch when no project matches. It builds a `TWPublishSharedDiagramCriteria` and restricts its publish-diagram sub-criteria by branch or project, diagram id and wireframe state (`vpWireframeStateId.isNull()` in the no-state case). It narrows to one viewer only when `viewerId > 0`. Nothing here creates share rows, so the share action has no server side.

I'm adding a public `share(diagramIds, wireframeStateId, userIds, note)`. The first step is resolving each diagram id to a `TWPublishDiagram` with exactly the same project/branch/diagram/wireframe matching that `shares` already uses. Copying that block would let the two drift apart. So I'll pull it into a static `restrict(TWPublishDiagramCriteria, project, branch, diagramId, wireframeStateId)`. `shares` keeps its viewer filter and listing, and calls `restrict` on `criteria.createPublishDiagramCriteria()`. The new method calls it on a plain `TWPublishDiagramCriteria` and takes `uniqueTWPublishDiagram()`. Ids that resolve to nothing are skipped silently.

For each receiver, found by `userInfoId.in(userIds)`, I need a `TWPublisherViewer`. A user may already have one or more of these. I'll query them ordered by `accepted desc` so an accepted record wins, and create one only if none exist. An invite code is generated only when the viewer lacks one, so earlier invitations stay valid. For each resolved diagram, a count query checks whether a share to this user already exists. Only when it doesn't do I save the share, raise a `SHARED` notice, add the receiver to `watchedBy`, and add 3 KB to the storage growth counter. After each receiver I refresh their cached hash through `HashRegistry`. Then I send one mail per receiver. It goes without invite if the viewer is accepted or `SelriTiaMail.isProjectMember` says so. Otherwise it goes with the note and invite code. The first diagram is passed, plus a `bulk` flag when more than one diagram was shared.

There are edge cases. If no diagram resolved, I iterate an empty array instead of listing users, because the mail uses `diagrams.get(0)` and nobody should be mailed about nothing. A repeat share adds no row and no growth, but the receiver still gets the mail again. That is probably acceptable as a re-send, though it's worth a second thought. Storage tracking fires only when growth is non-zero and `CloudContext.isEnabled()`. It charges the branch if there is one, otherwise the project, via `Duration.convert(growth)` with the `'m'` unit flag. The exact meaning of those arguments still needs a look against the tracker's other callers.

This leans on other code. `DashboardService.userId(hash)` becomes `user(int)` returning the `VPUser`, since I need the sender entity, not just its id. Other callers need updating. I'm reusing `DiagramService.serverUrl()`, `DiagramService.mail(...)` and `DashboardService.notice(...)`. The three `SelriTiaMail` entry points must exist with these signatures. A handler also has to route the client request to `share`, and I should check that.

Tests should run against an in-process SMTP server like the new mail test does. They should pin down several things. Sharing to a non-member yields a mail carrying an invite code. Sharing to a project member or an already-accepted viewer yields the no-invite mail. A second share of the same diagram adds no `TWPublishSharedDiagram` row. The receiver ends up following the diagram. Unknown diagram ids produce no mail at all. Existing `shares`-based listings should return the same results as before.